The date-picker setup in the merchant booking screen names its wheel adapters with leftover numbered names such as `numericWheelAdapter1`, even though each method only has one adapter. This makes the code look as if a second adapter were missing. Nearby screens have similar leftover names. The wanted outcome is clear local names, with the wheels behaving exactly as they do now.

The three wheel initialisers are `initYear`, `initMonth` and `initDay`. Each builds one `NumericWheelAdapter`, sets a label (" 年", " 月" or " 日"), attaches it to `mYear`, `mMonth` or `mDay`, and turns on cyclic scrolling. In all three the local is named `numericWheelAdapter1`. Nothing numbered 2 exists beside it, so the suffix says nothing. I rename it to `numericWheelAdapter` in each method and change nothing else. The ranges stay as they are: `curYear` to `curYear + 2`, 1 to 12 with "%02d", and 1 to `getDay(year, month)` with "%02d". The labels and `setCyclic(true)` also stay.

I could pull the three near-identical bodies into one helper, but that changes structure, not just naming, so I keep the scope to renames. The locals are method-scoped, so nothing outside these methods refers to them. In the same pass I tidy similar names elsewhere: `store_id1` becomes `store_id`, and the vague `doPost` and `as` strings become `json`. In each of those places I must check that every use is renamed and that no existing variable with the new name is in scope. No behaviour changes, so no new test is needed. A build plus a quick check that the year, month and day wheels still show the same ranges and labels is enough.